When the feedback service accepts a submission but replies with no "msg" field, or with plain text instead of JSON, the feedback screen fails instead of confirming. The user never sees "反馈成功" and the text stays in the box. Any accepted submission should show success and clear the input, whatever the reply body contains.

Today onSuccess parses the body with Gson into a Map and calls toString on map.get("msg"). An empty object gives a null "msg", so toString throws. A non-JSON body such as "OK" throws a JsonParseException from Gson. Either exception is thrown before the LovelyInfoDialog is built, so the success title never appears. The "msg" value is only logged, so it should not decide the outcome. I'll catch JsonParseException around fromJson, treat a null map as having no "msg", and log the value through string concatenation so a null prints as "null". The reply body does not decide the outcome in this path.

The test goes in FeedbackActivityTest next to the offline case. For each of "{}" and "OK" it stops the existing server and starts a fresh HttpServer on an ephemeral port that returns that body with status 200. It points http.proxyPort at the new port, submits text, and asserts the dialog title is "反馈成功" and the edit field is empty. The offline test already checks that failure keeps the text, so this test checks that success clears it.